The names in the saved-draft and design-editing code say little about what the classes do. The store for re-editable designs is called ConfigStore. The saved-draft list uses a generic BgImageAdapter and ItemClickListener. The item-click callback interface is called CatalogLoadCallback, and one custom-ratio screen is just CustomRatioFragment2. Anyone reading these screens has to open each class to learn its role. The names should say what each thing does, with no change in behaviour.

SavedDraftFragment holds its draft store as a ConfigStore field named reEditDAO. It builds that store in its setup and reads the draft list from it once. It shows the drafts through a BgImageAdapter and sets that adapter's itemClickListener to a new ItemClickListener(this). The field names already hint at the real roles: reEditDAO, and the comment about the draft list. The types don't. The same store type also appears in MyDesignImageListFragment, ReEditConfirmListener, CustomRatioFragment and the second custom-ratio fragment. In each of those it is used for re-edit design records, for example updateDesignJson with a reEdit id. So I'm renaming the types, not the fields. That keeps each change to a type reference and leaves public field names alone, which other code may still reach.

Every reference has to move at the same time. That covers the store as ReEditDAO everywhere it is declared or constructed, and the callback interface as OnItemClickListener in ImageListAdapter, ProCategoryAdapter and the fragments that implement it. CustomRatioFragment2 is also moved to CustomRatioPageFragment, so anything that creates or casts to that fragment still needs a look. In this file the adapter becomes SavedDraftAdapter and the listener becomes SavedDraftClickListener. The constructor arguments and the way itemClickListener is assigned stay the same. None of this should change behaviour, so the build passing is the main check. A test would pin down that opening the saved-draft screen still loads stored drafts, shows the empty view when there are none, and routes item taps back to the fragment.